The public `start()` method on SuspendableTimer is misnamed. It pauses the underlying timer rather than starting it, so callers are misled about what it does. The pause operation should be exposed as `pause()`. The suspension comments should list resume and pause as the calls that become no-ops.

Today SuspendableTimer has a `suspend()` that sets `suspended` to true for good. The comments on it say that later resume and start calls do nothing afterwards. The method called `start()` returns early when the timer is suspended, when `timer` is null, or when `timer.finished` is set. Otherwise it acts on the running timer, and from the rest of its body that act is probably a pause, not a start. The name doesn't match what the method does, and the comments repeat the wrong name. I rename `start()` to `pause()` and keep its guards, its `@CallSuper` annotation and its `final` modifier. Changing what the method does to fit the old name would break every caller that relies on it pausing.

Both the field comment and the inline comment in `suspend()` need updating to say resume and pause. Every call site of `start()` in the project still needs a look, because any remaining caller will stop compiling. A test should pin down three things. First, `pause()` does nothing after `suspend()`. Second, it does nothing with a null or finished timer. Third, it pauses a live, unsuspended timer.